Several test classes each carry their own copy of the same small helpers: waiting for a shown dialog that holds a given view, finding a visible TextView by its text, and tapping a home tab. The copies are drifting apart and add noise. They should live once, shared by every test.

In NoticesAndServiceTest, askToCall waits on ShadowDialog.getShownDialogs() for the last dialog that is showing and has R.id.btnConfirm. That is the same lookup that AccountTestBase and VipTestBase already define as dialog(id), and that PdfTest writes inline for R.id.etName. find(root, text) and the home tab click are duplicated in the same way. The base classes can share these because each one is a subclass of MallTest. So I am moving dialog, find and tab into MallTest, and ShadowDialog and CommonTabLayout get imported there.

Here askToCall becomes dialog(R.id.btnConfirm), and this file no longer needs its ShadowDialog import. The lookup still takes the last shown dialog that contains the id, so the sign-in dialog that may also be open over home is still skipped. VipTestBase.mine can call tab(home, 3). The per-base copies and their now-unused imports go away. The existing tests should pass without changes, because the behaviour is the same.